The custom popup window builder quietly fills in defaults that hide caller mistakes: an unset gravity becomes centred, and a missing init listener just leaves the content view uninitialised with no error. Callers should choose gravity themselves, and a popup without a listener should fail immediately.

Today the constructor of MyCustomPopupWindow calls builder.listener.initPopupView(builder.contentView) only when a listener is present. A popup built without one shows a content view that was never wired up, and nothing reports the mistake. Likewise the Builder's gravity field starts as Gravity.CENTER, so a caller who forgets to set it gets centring they never asked for. I want both to be explicit. I drop the null guard so a missing listener throws at construction instead of failing silently. I drop the Gravity.CENTER initialiser so gravity stays at the int default of 0, which is probably no gravity, and the Gravity import goes with it.

The cost is that every existing caller must set a listener, and any caller that relied on centring must now pass it. I still need to check every place the Builder is used and update it. A test should show that building without a listener throws, and that an explicitly set gravity reaches mGravity unchanged.